FinalFileCheckDialogFragment takes its coroutine helpers (CoroutineScope, Dispatchers, launch, withContext) from an unclear `unnamed` package instead of the standard kotlinx.coroutines library. It also upper-cases the plan label with the deprecated toUpperCase. The file should build cleanly against the standard library, and the label text must not change.

The fragment imports CoroutineScope, Dispatchers, launch and withContext from `unnamed`, which is an unclear package. Other files in the project are moving to kotlinx.coroutines too, for example WGLayer and RadarTileProvider. So I point these four imports at kotlinx.coroutines.CoroutineScope, Dispatchers, launch and withContext. I keep the unnamed.RoutePoint2 import, because that is a model type and not part of the coroutine API. I still need to check that the call sites use the standard signatures, for example which dispatcher is passed and how withContext is called.

The label is built from the string resource plus planDraft.planLabel.toUpperCase(Locale.US). toUpperCase is deprecated. uppercase(Locale.US) behaves the same, so I switch to it and keep Locale.US, as the comment about the Turkish dotless i requires. A test should check that a label containing "i" comes out with a plain "I" when the device is set to Turkish.